The custom views read their styled XML attributes by bare numeric positions. In TextEntryView this covers both the default input type and the label width. That is fragile: if attributes are reordered or added to a styleable, the views quietly read the wrong value. The reads should stay correct no matter how attributes are ordered, and the defaults should be self-explanatory.

In TextEntryView the constructor first gets text and inputType through an inline int array, and I keep that array. The inputType fallback is the literal 1, which equals InputType.TYPE_CLASS_TEXT. Writing the constant keeps the behaviour and makes the intent clear. The second read uses R.styleable.TextEntryView and fetches labelWidth with getDimension(0, 0). That index only works while labelWidth is the first attribute declared in that styleable. The generated R.styleable.TextEntryView_labelWidth index follows whatever order the declaration has, so I use it. The default stays 0, which keeps the existing rule that a zero width leaves the label's layout width alone.

CircularProgressView and ProgressCell have the same problem. ProgressCell is the worst case, because its comment relies on indexes 0 to 3 following the declaration order. Those views get the same fix, and the comments about ordering go away.

A test should inflate the view with and without labelWidth and inputType set. It should check that the label width applies when set and that the input type defaults to plain text when absent.